Dialog lines in the city scripts pick the speaker's portrait with bare integers such as 7, 8 or -1. Nobody can tell which face a number means without looking it up, and a typo quietly shows the wrong portrait. Speaker faces should be readable by name throughout the story scripts.

Right now every DialogLine in the Rome city events gets an integer as its first argument. The coffee shop line uses 7, a salesman portrait, and the back alley overheard line uses -1, which seems to mean no portrait. The same habit runs through the other city classes and the shared event lists: 4 for you, 5 for the doctor, 6 for Dad, 8 for a second salesman. Nothing ties these numbers to faces except memory. So I want a named set of faces in game.flow, and DialogLine and DialogQuestion should take that set instead of an int.

In Rome, I swap 7 for the salesman face and -1 for an explicit no-face value, then import the new type. The call sites in SamsEventLists, RobinsEventLists, Lebanon, Athens and Bethany change the same way. Mapping each name back to the portrait index has to keep today's numbers exactly. The no-face case is the one to watch, since -1 probably gets special handling in rendering. A test should confirm that each named face still resolves to its old index, and that the no-face value still draws no portrait.